In the favourite channels listing, the "Newest to oldest" and "Oldest to newest" sort options order channels the opposite way from the other channel listings. A user who picks the same option on the favourites screen and on a regular channel list gets reversed results, which is confusing and looks like a bug. The favourites listing should follow the same convention as the rest of the app: newest-to-oldest sorts by channel number ascending, oldest-to-newest by channel number descending. The other sort options and the existing filters should behave exactly as they do now.

getFavouriteChannelsSorted builds a single Room query. It filters on connectionId, name LIKE, favourite = '1', an optional tv_archive condition, hidden and channel_archive. It then orders through six CASE branches, each comparing the bound sortType string. Today NEWEST_TO_OLDEST is `num END DESC` and OLDEST_TO_NEWEST is plain `num END`. The other listings, as I understand them, use the opposite mapping, so favourites is the odd one out. The fix is to swap the directions of those two branches. The comment above the query then needs updating so it no longer claims the reversed mapping is intended.

I'm changing this query rather than the other listings, or adding a remapping of sortType in the caller. Favourites is the only place with this mapping. Remapping in Kotlin would leave a misleading SQL string and two conventions to keep track of. Editing only the ORDER BY keeps the WHERE clause, the argument count of 11 and the binding layout unchanged. sortType still fills slots 6 to 11 in the same order: DEFAULT, NEWEST_TO_OLDEST, OLDEST_TO_NEWEST, RECENTLY_ADDED, AtoZ, ZtoA. None of the binding code needs to change. I should still check whether any UI labels or docs describe the favourites sort the old way.

One consequence to accept: DEFAULT already orders by num ascending, so after the swap NEWEST_TO_OLDEST gives the same ordering as DEFAULT on this screen. That is consistent with the convention I'm aligning to, not a regression. Rows with equal or null num fall through to the later CASE expressions, which evaluate to NULL for a non-matching sortType. So their relative order is unspecified, as it was before.

A test should insert a few favourite channels with distinct num values for one connection. With NEWEST_TO_OLDEST it should expect ascending num, and with OLDEST_TO_NEWEST descending num. It should also check that RECENTLY_ADDED, AtoZ, ZtoA and DEFAULT return what they returned before. A case with onlyTvArchive true should confirm the tv_archive filter still narrows the result independently of the sort.